Several test classes each carry their own copy of a "wait until a condition holds" loop, and the copies differ in timeout, how they drive the main looper, and how they fail. Tests should share one polling helper that behaves the same everywhere.

BiometricsV2Test keeps a private until that checks the condition, fails with "timed out" after 5000 ms, and between checks calls idle() on the main looper and sleeps 10 ms. A near-identical until already lives in the session test package. It asserts instead, and it advances the looper clock with idleFor(Duration.ofMillis(10)), so delayed main-thread work also runs. The barcode scanner test and the feature flag test each have yet another variant; the feature flag one uses coroutine delays and never drives the looper at all. I want the clock-advancing version moved into the shared com.obnerex.community file next to logIn. Each test then imports it instead of keeping its own copy.

For this file that means deleting the private until and importing com.obnerex.community.until. The callers stay the same. One change is that the shared loop advances the looper clock and does not only idle it. That should be fine, and it probably helps with delayed posts. Timeout failures now come from assertTrue, so the "timed out" message goes away. I still need to check that every BiometricsV2Test caller still passes within 5 s.